The share-moment dialog still reads its views through the deprecated Kotlin synthetic view accessors. We want it moved off them, like the other dialogs and fragments in the app, so the synthetics plugin can eventually be dropped. Behaviour stays the same: only the report action is shown.

ShareMomentDialogFragment extends ShareDialogFragment and, in initView after calling super, hides layout_delete and layout_dislike and shows layout_report. It reaches those views through the synthetic import for dialog_fragment_share_moment. Elsewhere in the codebase the same migration uses the generated view binding class. It is bound lazily from requireView() through a getter property, so I'll follow that pattern. I'll add an mLayout getter that calls DialogFragmentShareMomentBinding.bind(requireView()) and swap the three accesses for layoutDelete, layoutDislike and layoutReport.

The getter rebinds on every access. That is cheap enough for three calls, and it avoids holding a reference across view recreation. It relies on initView running after the view exists, which is probably true since the parent already touches views there, but it is worth a look. A test should confirm that after the dialog shows, delete and dislike are GONE and report is VISIBLE.